After one user logs out and another signs in within the same app session, the help center cache still serves the first user's data. For example, the first user's company info for a device is still returned. Each signed-in user should only read and write their own cached help center information, both in memory and on disk.

Right now `database(Context)` and `memory()` each create their cache object once, with `getUserId()` evaluated at that moment, and keep it in `mDatabaseCache` or `mMemoryCache`. Every later call returns that same object, even after the signed-in user changes. The field comment says as much: later calls do not pass a newer user id down. The singleton outlives logout, so the second user reads and writes under the first user's id. The fix is to drop the null-check memoization and ask `HelpInfoDatabaseCache.getInstance` and `HelpInfoMemoryCache.getInstance` on every call with the current id. I still need to confirm that those `getInstance` methods are keyed by user id and cheap to call repeatedly.

I would rather do this than add a logout hook that clears the fields, because a hook depends on every sign-out path remembering to call it. `mCache` stays filled once. `cache()` probably reaches the per-user caches through `database()` and `memory()`, but I still need to check that. I also need to update the field comment. The test should cache company info for device "1000000000" as one user, log out through settings, and sign in as another user on the login screen. It should then assert that `cache(app)` returns null for that device.